The binding class for the album-files label item does not build cleanly against the standard data binding library. It declares its constructors with an unclear type, BroadcastConfiguration$Vec2, instead of the library's component type. It maps views through ViewDataBinding.value and sets text through a local TextBindings helper, none of which the library provides. The same problem runs through the sibling binding classes. The class should compile and behave against the real androidx data binding API, with no change to how it binds the item or when it refreshes its views.

Today RequestDeleteAlbumFiles takes a BroadcastConfiguration$Vec2 in both constructors. It collects its three tagged views with ViewDataBinding.value(component, view, 3, null, null), passing slot 2 to the parent and keeping slots 0 and 1. In executeBindings it writes the file count with TextBindings.setText. None of these match the names in androidx.databinding. The sibling bindings RequestDeleteCalendar, RequestDeleteAlbumFile, RequestDeleteEmotion and the others have the same mismatch, so I am aligning all of them the same way instead of keeping a local shim that imitates the library.

In this file I change both constructor signatures to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. I replace TextBindings.setText with TextViewBindingAdapter.setText and add imports for both. The slot count of 3, the null id map, the slot assignments, the setTag(null) calls and the l1 != 0L guard stay as they are, so dirty-flag handling and which views get touched do not change. RecommendEmoticonItemInfo.setVisible is not part of the library's adapters, so I leave that call alone. The superclass AlbumFilesBinding probably has to accept DataBindingComponent too, and I still need to check that, along with whatever inflates this class through the old component type.

A test should inflate the layout, set a LabelItem and confirm that the count text and the list visibility update. It should also confirm that a rebind with no relevant dirty bit leaves both views untouched.